Three bridge bugs need fixing. The SystemBars plugin should store the theme and recolour the bars, not only recolour them. Gallery paging returns the wrong slices. The splash can hang on any finished page whose URL merely contains "/chat". Each needs a regression test.

Gallery paging is the plainest bug. The bridge's mediaList hands offset and limit to MediaGallery.list in that order, but list takes the page size first, so pages come back wrong. I swap the arguments at the call site and fix the comment. I leave list's signature alone because other callers may use it. For the theme, SystemBarsPlugin sits in another package and calls applySystemBarsTheme, which recolours the bars but does not persist the theme. The plugin should go through applyThemeFromJs, which stores the theme and recolours. It is package-private now, so it has to become public, and the plugin must pass "light" or "dark".

In onPageFinished, any URL containing "/chat" that the login fallback has not already handled goes down the chat-list wait. I narrow that check to the app's own chat page, so other pages take the else branch. Tests should check that the right page and limit reach the gallery. They should also check that the splash leaves after a non-chat page of the site finishes, and that a theme set through the plugin is stored.